Opening the app from a deep link whose URL has a malformed percent escape, such as a stray "%" or a truncated "%4", can crash StartActivity during launch. Such links should not crash the app; a link that cannot be decoded should still be parsed and checked for the "irentlink" path.

Today both deep-link branches in StartActivity, the earlier one and the one for URLs starting with "https://www.rental.example", pass the whole URL through URLDecoder.decode with "UTF-8" before handing it to Uri.parse. URLDecoder throws IllegalArgumentException when it hits an incomplete or non-hex "%" sequence. Nothing catches that here, so a single badly encoded link takes down the start screen. I wrap each decode call so that on IllegalArgumentException it falls back to data.toString(). The "irentlink" last-segment check and the DeeplinkManager.handleDeeplink call then run as before.

I'm keeping this local to each call rather than wrapping the whole when block. That way the catch covers only the decode and cannot swallow unrelated failures in deep-link handling. It also leaves the existing decode-first behaviour, where "+" becomes a space, unchanged for valid URLs. Tests should pin down three cases. A link with "%zz" or a trailing "%" must not throw and should still reach handleDeeplink if its last path segment is "irentlink". A well-formed encoded link must decode exactly as before. A link whose last segment is not "irentlink" must still be ignored.